On the prayer text screen, the shrink button lowers the font size by 2 every time it is pressed, with no lower limit. The text can shrink until it is unreadable. That size is also saved and comes back on the next visit. Separately, the banner ad is never released when the fragment's view goes away, so it keeps running and holds resources. Both should be fixed.

In `yagmur`, the `R.id.kucult` case subtracts 2 from `boyut` without any check. It then applies the value with `dua_c.setTextSize` and writes it to preferences under "boyut_key". Repeated taps push the size down to unusable values, or below zero, and that value persists. I'll guard the decrement so it only happens while `boyut > 2`. This matches the other fragments that get the same fix. Clamping later, when the size is read back or applied, would still save bad values. Guarding at the source keeps the stored value valid. From an odd start such as 17, the value stops at 1. A test should press shrink many times and check that the stored "boyut_key" never goes below 1.

The fragment also creates `adView` but never destroys it. I'll override `onDestroyView` to call `adView.destroy()`, null the field, and then call super. The null check covers the case where the banner was never created. When the view is recreated, `adView` gets assigned again.